The device API interface is hard to read and maintain. Its annotations and return type go by short, unclear names such as `m`, `a_2`, `i_2`, `v` and `d.b.m`, sometimes imported and sometimes fully qualified. Nobody can tell at a glance which calls are POSTs, which take a body, which take a per-call address, or what stream type comes back. I want it written with the ordinary Retrofit HTTP annotations and RxJava's `Observable`, in line with the other cloud API interfaces. Every call's path, header, parameters and result type must stay the same.

DeviceApi declares eleven calls. Nine sit on a fixed path, "/". Two of them, getDeviceInfo and getDeviceFeature, have no path and take the address as their first String argument. The method annotation is `m`, or `j.z.m` in places. The body marker is `a_2` and the address marker is `v`. The headers annotation `i_2` carries "X-CloudDef-Accept-Encoding:gzip", and only listDevicePages and getDeviceFeature have it. Every call returns `d.b.m<CloudResult<...>>`. The usage is also mixed: getDeviceInfo has an unqualified `@v` next to a qualified `@j.z.a_2`, and listDevicePages qualifies all three of its annotations. The names say nothing about meaning, so a reader has to work out that `m` means a POST and `a_2` means a request body before they can reason about the interface.

From how these annotations are used, the mapping is clear. `m` with a path string, or bare, is a POST. `a_2` is the body, `v` is a dynamic URL and `i_2` is a static headers list. `d.b.m` is the reactive stream type that the rest of the client subscribes to, which is RxJava's `Observable`. I plan to import `io.reactivex.Observable` and `retrofit2.http.Body`, `Headers`, `POST` and `Url`, and write every declaration in unqualified form. I could have kept the short names and only added comments. But the sibling interfaces are moving to the same Retrofit vocabulary, and AccountApi, HelloApi, AppUpdateApi, PassThroughApi and WebServiceApi all get the same treatment. One consistent spelling across every API interface is worth more than a partial cleanup.

The edge cases are in the two calls with a dynamic address. They must become a bare `@POST` with the String marked `@Url`. If I gave them a path, Retrofit would reject a `@Url` parameter on a method that already has a relative URL. The header strings must keep their exact text, including the missing space after the colon, because an interceptor probably keys on "X-CloudDef-Accept-Encoding". The headers must also stay on only the two calls that carry them now. The generic result types must stay the same, including the `Void` results on the mutating calls. I am keeping the class doc comment and the per-method comments as they are, since they still describe the behaviour correctly.

Because the return type's name changes, callers that hold the result as `d.b.m` probably need to refer to `Observable`. Those call sites still need a look. The Retrofit builder also needs a call adapter that produces RxJava 2 observables. Whether it is already registered needs checking before relying on it. WebServiceApi additionally needs `Multipart`, `Part`, `Path` and `Header`, plus `okhttp3.MultipartBody.Part` for the avatar upload. Its doc comment mentions the part type and has to follow the rename.

I am deliberately changing nothing about request shape. No paths move, no parameters are reordered, and no new calls or headers appear. That keeps the change reviewable as a pure renaming. Any behavioural difference then points to a wrong mapping, not an intended change.

A test should build the interface through a Retrofit instance against a mock server. It should confirm that each call issues a POST with a JSON body. The nine fixed-path calls should hit "/", and getDeviceInfo and getDeviceFeature should hit exactly the address passed in. The gzip header should appear on listDevicePages and getDeviceFeature requests and on no others. Creating the proxy and calling every method once also catches annotation misuse, such as a `@Url` beside a path, at test time rather than in production.